Callers of launchSubscribeState cannot agree on argument names. The same parameters show up as useCase, asset or flowProducer, as errorHandlerClazz, onError or onErrorOperation, and as stateBlock, onSuccess or onSuccessOperation. AnalyticsScreen.VehicleScreen is likewise built with flowRoute or route. Every call site should use one consistent set of names so the view models read alike and compile against the shared API.

In this view model, launchSubscribeState is called with useCase for the producer lambda, errorHandlerClazz for the ServiceErrorHandler, stateBlock for the success callback and loadingBlock for loading. Other view models call the same function with asset/onSuccess/onError/onLoading, flowProducer, or onErrorOperation/onSuccessOperation/onLoadingOperation. The analytics screen is passed flowRoute here and route elsewhere. The call sites are being brought onto one vocabulary: function, errorHandler, onStateUpdate, onStateLoading, and path for VehicleScreen. I rename the named arguments here to match. The other option would be to keep these local names and add aliases on the shared side, but that keeps the drift going. Other sites also now use value for TrackingProperty, so the named arguments probably need checking against the shared signatures as they stand.

Behaviour must not change. Errors are still logged, then the unexpected-error dialog is shown, and closing it emits CloseScreen. The ErrorMessage analytics event still carries WebOsbRoute. A null title still becomes an empty string in OpenWebsite, and loading still goes to loadingScreenEvent. Compiling is the main check. A test should pin down that a failure logs the ErrorMessage event with WebOsbRoute, and that a null title results in OpenWebsite with an empty string.